Burning a project to DVD has several problems. In one of the run paths the project movie never actually gets rendered before the run reports "done". Where it is rendered, any failure, including an Error, ends the run silently with no message or log. Canceling, or a failed or thrown burn or ISO step, leaves the burner's file tree and native resources allocated. During ISO creation the overall progress bar jumps back to the step's own percentage. I want render failures reported unless the user canceled, burner resources always released, and overall progress that keeps moving forward.

In the branch that echoes the "DVDBurner.Progress" message for the project, bMovieOK is set to true and tested right away. Nothing in between renders anything, so that path moves on to DoneWReturn and TODV_COMPLETE_PERCENT without ever calling buildProjectMovie. The other branch does call it, but inside a catch of Throwable that only clears bMovieOK. Any failure there, including an OutOfMemoryError, ends the run with no trace, as the comment beside it says. The fix for both is the same. Call buildProjectMovie, catch Throwable, clear bMovieOK, and pass the throwable to ErrorHandler.handleError unless bCanceled is set. Then return early if the run was canceled. A cancel often surfaces as an exception from the interrupted render, and the user shouldn't get an error dialog for something they asked for, so the check on bCanceled has to come before the report.

bCanceled is written by the cancel callback and read by the worker thread running run. That callback probably runs on the UI thread. As a plain boolean, the worker may never see the write, so I'm making it volatile. The reads are simple flag checks, so nothing more than visibility is needed.

Resource cleanup is the larger part. In the ISO branch, burner.resetFileTree and burner.freeResources only run after saveTreeToImage when not canceled. The early cancel return skips them, and so does the JStarBurnException handler. In the burn branch, freeResources only runs after a successful burn and eject. The two cancel returns, the burnOK-false path and the exception handler all leave the burner allocated. A single finally block would catch every case, but the success path has to eject first, and the cancel returns depend on run testing bCanceled before it looks at the exit code. So I'd rather put an explicit release on each exit and make the release itself forgiving. A small private helper takes a flag for whether to reset the file tree. The ISO path builds a tree and passes true, and the burn path keeps its old behaviour of only freeing, so it passes false. The helper returns if burner is null, catches and logs any Exception from the native calls so cleanup can't hide the real exit code, and then sets burner to null. Nulling it makes a second call harmless if two exit paths ever overlap.

The ISO progress handler has its own bug. A line like "45.30% done" sets both the current and overall bars to 45. The overall bar should be offset by overallStep, the way other steps advance it, so it becomes overallStep + 45. The comment above that code needs to say this. The comment in the rendering branch also needs updating, since failures are now logged and reported.

For edge cases, the ISO parser still ignores lines that don't parse as a number, and the caught NumberFormatException stays. If overallStep plus the percentage goes past overallMaximum, that depends on how the step sizes are set. I should check that overallStep at this point leaves room for the extra hundred. A cancel that lands between saveTreeToImage and the release is now handled too, because the release happens in either case.

Tests should cover several cases. A render that throws should reach handleError when not canceled and stay quiet when canceled. The branch that previously skipped rendering should now invoke it. Canceling at each ISO and burn checkpoint, a failed burn, and a JStarBurnException should each leave freeResources called exactly once, with resetFileTree called only on the ISO path. A progress line of "45.30% done" should set current to 45 and overall to overallStep + 45.